The photo save task still calls the old names for the export-size setting, the frame loading and sizing helpers, and the save-listener callback. Those shared settings, frame-utility and listener APIs have been renamed for the new frame preview views and the reworked editor, so the save task no longer lines up with them. Saving photos, with or without a frame, should keep producing the same images and notifying the listener as before.

Right now PhotoSaveTask reads its square output size from SettingsPrefs.getOutputSize(), loads the frame picture with FrameUtils.getDrawable and its dimensions with FrameUtils.getSize, and reports the finished results through onSaveComplete on IPhotoSaveListener. The settings, frame helpers and listener interface now use different names, and the new MultiFitView, FrameView and CollageFrameView already call FrameUtils.loadFrameDrawable. So this task has to move to the same names, or it stops compiling against the shared code. I'd rather switch the call sites than keep old-name aliases around, because two names for one helper tend to drift apart.

The logic itself stays as it is. The gradient branch still fills the canvas at outputSize. The frame branch still picks the frame's width or height by its aspect before scaling back. At the end, TaskQueue is still completed before the listener is called, and the listener is still cleared afterwards. I still need to confirm that getExportSize returns the same value the old getter did. Every other IPhotoSaveListener implementer probably needs the new callback name too. A test should save one framed photo and check that the output is outputSize square and that the listener gets the results exactly once.